After the TCP service connects, it stops any heartbeat and cancels pending reconnects but never starts a new heartbeat, so a live connection probably goes unmonitored and a dropped link may not be noticed. Push notifications for users going offline, coming online, transfers, new messages and queueing should each land in the channel for their kind, and tapping one should open the host app. When the app has no launcher activity, no notification should be posted.

In the connect-success callback I set connecting to false, call stopHeartbeat() and cancelReconnect(), and stop there. That clears old state, but unless the heartbeat is started somewhere else after connecting (worth checking), the fresh socket never gets one. I'll call startHeartbeat() right after those two, so any previous timer is always stopped before a new one begins and repeated connects don't stack timers. A test should check that a heartbeat is running after a successful connect and that a second connect still leaves only one.

In the push handling, types 108 and 102, plus type 103 when it carries a message and type 110 when its count and reduce conditions hold, all go through NotificationHelper.showNotification with a small type number: 3 for offline, 1 for a user coming online, 2 for transfers, messages and queueing. The helper is being split into separate entry points for tickets, restart-polling and chat messages, so these calls should use the message one, showMessageNotification, with the same type numbers. In the tests for that method, 1 maps to the new-user channel, 2 to new-message and 3 to user-offline, which matches how the service already uses them. Those tests also check that nothing is posted without a launcher activity and that the default channel covers types 0 and 4. Other callers of the old method probably need the same rename, which I still need to look for.